The exit list dialog's onCreate still casts every findViewById result to Button or ListView. Those casts are now redundant, and the build flags them as warnings. They clutter the code and should go, with no change to how the close, exit and rate buttons or the list behave.

In iDoingExitListDialog.onCreate, the lookups for game_show_close, game_exit and game_rate are each cast to Button and stored in one reused closebtn variable. The listview lookup is cast to ListView. Those casts only existed because findViewById used to return a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts add nothing and show up as redundant-cast warnings. Dropping them is purely cosmetic. It changes no types and keeps the same listener wiring.

The same pattern appears in iDoingListDialog, iDoingExitDialog, iDoingDialog, the dialog test and GameExample, so I am cleaning them together to keep the codebase consistent. An unused ApplicationInfo local in iDoingListDialog goes too. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Existing tests that tap list rows should keep passing.